The grid's column count drifts every time the view is attached and laid out again, for example after a rotation. It should be worked out fresh from the configured column setting and the current width on every layout, so re-attaching at the same size gives the same count.

Today the manager overrides setSpanCount so that it also stores the value in `columns`. `columns` is then passed to computeColumnCount as the minimum for the next recomputation. The trouble is that its own internal paths go through that override. In onAttachedToWindow it calls setSpanCount with the computed value. The layout callback in the inner class casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount, which still dispatches to the override. So every computed count replaces the configured minimum. The existing comment says as much: the count can grow on later layouts but never shrinks. That is why a re-attach does not land where it started.

I want the internal recomputations to call the base implementation directly. That means super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the inner class. Calling the base directly also drops the needless round-trip through getLayoutManager. I keep the override so that a count set from outside still becomes the minimum, and I rewrite its comment to match. I should check the constructor to see how `columns` starts out. The test should attach and lay out, swap the content view away, re-attach the same frame, lay out again, and assert the span count is unchanged.